The lobby's show-dialog click handler no longer builds because it reaches the panel through a `chatPanel` field on `LobbyScreen` that is not available there. The button should open the same panel, with `show(true, true)`, exactly as before, and no `GameConfig` setting should gate it.

Today `ShowDialogClick.clicked` calls `owner.chatPanel.show(true, true)`, and `owner` is typed as `LobbyScreen`. Fields are being renamed across the project. For example, `TaiXiuDialog`'s own `chatPanel` becomes `extraButton`. After that rename, `chatPanel` probably no longer resolves on `LobbyScreen`. The panel I want is the one declared on `BaseGameScreen`, which the lobby screen probably extends. The smallest fix is to cast `owner` to `BaseGameScreen` and call `show(true, true)` on that `chatPanel`. This needs an import for `BaseGameScreen` in the listener. I prefer this to retyping the `owner` field or adding an accessor to `LobbyScreen`. Other listeners in the lobby package hold the same `owner` type, so retyping here would cause wider churn.

The cast only holds if `LobbyScreen` is in fact a `BaseGameScreen`. I still need to confirm that in the type hierarchy. I also want to confirm that the inherited `chatPanel` is always created before the click can fire, so it is never null. I will reword the comment so it calls the target the settings dialog. It still notes that no `GameConfig` value gates the click. A test should check that clicking the button calls `show(true, true)` on the screen's inherited panel.